Getting an entity DAO through EntityDao.getInstance for one class and later for another breaks the first handle. Every caller shares one object, so the earlier handle quietly reads and writes the second class's table. Each handle should keep working on the entity class it was requested for, no matter what is requested afterwards. Separately, findLast on an empty table crashes with an index error. It should return null instead, so callers can treat "no rows yet" as a normal case.

Right now EntityDao keeps a single static instance. According to its own comment, each getInstance call swaps in the session and the dao for the requested class. So if a screen holds an EntityDao for one entity and then asks for another, the first reference now points at the second entity's dao. query makes this worse: it goes through instance.dao rather than its own field. That only worked because there was exactly one object. findLast builds a query matching the row with MAX(_id) and calls list().get(0). On an empty table the list is empty, so it throws instead of returning nothing.

I'll keep the singleton-style entry point, but key it by class. A static ConcurrentHashMap from Class to EntityDao gives cheap, lock-free reads on the common path. On a miss I take the existing lock on EntityDao.class, look again inside it, and only then create and store a new instance. That way two threads can't create two instances for the same class. The per-call swap of the current session and dao stays, so each class's instance still picks up a fresh session. Because every instance now stays on its own class, swapping the dao back in for that same class does no harm. query should use its own dao field so it never reaches for a shared reference. For findLast I'll switch to unique(). The subquery yields at most one _id, so unique() returns that row, or null when the table is empty. The map uses raw Class and EntityDao types, so the generic casts remain unchecked, as before.

Callers of findLast still need a look. Any that relied on the exception, or that dereference the result without a check, must handle null. Tests should pin down three things. First, two handles obtained for different classes each query their own table after both exist. Second, repeated getInstance calls for one class return the same object. Third, findLast returns null on an empty table and returns the highest-_id row otherwise.